The debug command host in the app lets us drive the SDK by name: closing pop-ups, simulating pushes, refreshing tokens. It has no commands for the analytics side. We cannot log a purchase with an amount and an optional currency, set or delete a tag with an optional value, or simulate a push unregistration. Testers need these as named commands so they can exercise those SDK paths on a device without writing code.

The command dispatcher in AppHost switches on a command name. Known cases do their work and return. Anything else falls to the default, which calls callStatic with the arguments split on whitespace. Because of that, purchase, tag, deleteTag and unregister would go through the reflective static-call path today. That path almost certainly can't reach LogBrainManager.getLogBrain()'s instance methods or build a PurchaseEventParams. So I'm adding explicit cases. While I'm in the pop-up close case, I also want it to return as soon as it clicks the "close" view, so it stops scanning the view tree after the click.

For "purchase", I split the arguments on whitespace. I parse the first token as a double for logPurchaseEvent. If there is a second token, I pass it as the currency on a PurchaseEventParams; otherwise I pass empty params.

For "tag", I split on whitespace with a limit of 2, so a value may contain spaces. With two parts I call setTag with the key and value; with one part I call the single-argument setTag.

"deleteTag" passes the raw argument string straight to deleteTag.

"unregister" sends a broadcast to GCMReceiver with REGISTRATION_ACTION and UNREGISTERED set to "true". This mirrors how "push" uses an explicit intent aimed at the receiver.

Edge cases: an empty or non-numeric amount makes parseDouble throw, and an empty tag argument sets a tag with an empty key. I'm leaving these as errors the tester will see. A test should check that the amount is parsed, that the currency is present only when given, that a tag value keeps its spaces, and that unregister delivers the UNREGISTERED extra.